The parental-control screens probably no longer build after moving to newer platform signatures. `findViewById` results are now nullable, and `AnimatorListenerAdapter.onAnimationEnd` now takes a non-null `Animator`, so the existing assignments and override no longer match. The build needs to compile again with no change in behaviour. A missing view should still fail straight away, not later.

Separately, a level step cannot show a change of selection once it has been built. When the selected parental-control level changes, each step should update itself to show whether it is now the selected one, with its check mark shown or hidden to match.

The `Stepper` init inflates either `stepper_vertical` or `stepper` and stores each looked-up view in a non-null property. That covers the root, label, progress group, both polls, the orientation-specific progress and background, and the check views. These assignments used to compile because the lookups were not strictly nullable. With nullable results they are type errors. The anonymous `AnimatorListenerAdapter` in `animateProgress` also overrides `onAnimationEnd(animation: Animator?)`, which probably no longer matches the parent signature.

I can see three ways to satisfy the compiler. Making the properties nullable would push `?.` into every use in `animateProgress` and the orientation logic, and would hide layout mistakes. `requireViewById` depends on a minimum API level I would have to check. Asserting with `!!` at each lookup keeps the properties non-null and makes a missing id fail at construction, which is where a layout bug should show up. So I use `!!`, and the listener override simply takes a non-null `Animator`.

One edge case: both `vertical_poll` and `horizontal_poll` are looked up whatever the orientation, so both layout files must contain both ids. The progress views are looked up only in their branch, so each layout needs only its own pair. The same assertion pattern applies in `ParentalControlAdapter`'s view holders and in `ProspectActivity`.

For selection, `ParentalControlLevelOption.isSelected` becomes mutable so the caller can flip it in place. The stepper gets a method that reads the flag and does three things. It sets the view's own `isSelected`, so selector drawables react. It shows `ivCheck` and `checkLayout` when the step is selected and hides them otherwise. I hide them with `INVISIBLE` rather than `GONE` so the row keeps its size and the labels do not jump.

Whoever changes the selection probably needs to call this on every step, not only the touched one. Otherwise the previously selected step keeps its check. That call site still needs a look. I also need to check how this interacts with the check handling in `onAnimationEnd`, so the two do not fight over visibility.

Tests should pin down several things. A `Stepper` inflates without throwing in both orientations. After the flag changes, the selected step's check views are visible and the rest are invisible, not gone. The end-of-animation callback still runs.